When a form is submitted, the background service sends the request and then finishes at once, before the server's reply has been handled. Android may then stop the service or process before the reply is stored, and that reply is lost. The service should keep running until the reply has been handled and stored, without hanging forever if no reply ever comes.

Today onHandleIntent runs on the IntentService's worker thread. serviceForTransactionMessageSend only calls NetworkHandler.submitHelloEzeForm with our handler and returns, so onHandleIntent ends and the service stops itself while the request is still in flight. The reply reaches handleMessage later, probably on the main thread, and parseFormSendResponse stores it. Nothing keeps the service alive until then. I want the worker thread to block until the handler has finished. I'll use a one-shot CountDownLatch, created just before the submit and counted down at the end of handleMessage, after the switch, so any reply releases the wait. A longer-lived component would also work, but blocking the worker keeps IntentService's own lifecycle and queueing. The offline branch never creates a latch and never waits, so it behaves as before.

The await needs a limit. The request's retries end within 450 seconds, so 8 minutes only ends the wait for a cancelled request that never replies. I'll ignore the boolean that await returns. Waiting lets the method throw InterruptedException, so its caller in onHandleIntent still needs a look, because onHandleIntent cannot throw a checked exception. Tests that call onHandleIntent directly on the main thread would now block until the 8-minute limit, since the reply needs that thread. So RequestFormTestCase should start the service through startCommand instead. A test should show that the task is not stopped by itself while the reply is still waiting for the main thread. Once the main looper idles, it should be stopped and no unsent messages should remain.